The tab row takes its own tab description type, while the rest of the UI describes tabs with a different, shared item type that names the visible text "title". Callers have to keep two parallel tab models in sync or convert between them. The tab row should take the shared tab item directly and show each tab's title as its label, with no change to how it looks or behaves.

Today TabRowContent walks its tab list, casts each element to TabSpec, and passes tab.label as the text alongside the icon to M.K_2.a. Selection is by position: index == selectedIndex, so duplicate tabs still highlight only one. The simplest fix is to make the row consume GlassTabItem, the shared type, and read its title field. I prefer this to keeping TabSpec and adding a conversion at each call site, because that keeps the duplicate model alive and lets the two drift apart. Only the cast, the field read and the class doc comment, which still says "for each TabSpec", need to change. Width division, offset animation, the tint between colors.accent and colors.inactiveContent, and the IndexCallbacks click wiring all stay the same.

Because the element is cast at runtime, any caller that still builds a list of TabSpec will fail with a ClassCastException rather than at compile time. So I need to find every place that fills tabs for this row and switch it to GlassTabItem. After that, TabSpec may be unused and removable, which still needs a look. A test should check that each tab shows its title text, that exactly one tab is highlighted when tabs repeat, and that clicking the tab at index i reports i.